The city selector view logs its adapter events and auto-selection through calls like m.a.a.a("CITY").a(...), whose meaning is unclear. Anyone reading or debugging the view cannot tell what these calls do or which logger they reach. The view should log through the project's normal debug logger, with the same "CITY" tag and the same messages.

Today the adapter's data set observer in CitySelectorViewV2 has two callbacks. In onChanged it calls autoSelectCity with the current text and then logs the adapter count. In onInvalidated it logs and then calls showInvalidCityError. autoSelectCity returns early when the text or the adapter is null, and otherwise logs the adapter count and the current text. All three log calls go through m.a.a.a("CITY").a(...), a chain whose purpose I can only guess from how it is used. I want these calls to go through Timber, as Timber.tag("CITY").d(...), which keeps the tag and message text unchanged and makes the debug level explicit. That needs the timber.log.Timber import.

I could call android.util.Log.d directly instead. The project probably already uses Timber, though, so its planted trees decide what gets printed in each build type, and Timber with no tree planted simply drops the calls. I still need to check that the build has the Timber dependency and search for other callers of m.a.a.a. The selection and error logic stays as it is, so a test should confirm that an exact case-insensitive match still auto-selects (for example "roma" picks "Roma"), and that onInvalidated still shows the error.